The login screen has three problems. It closes as soon as Login is pressed, even when the credentials are wrong, which leaves the user with nothing to retry on. Password matching ignores case, so a password that differs only in case still logs in. The query cursor is never closed. I want the screen to stay open on failure, passwords compared exactly, and resources released.

The click handler on the login button calls PressLogin() and then calls finish() straight away, no matter what the lookup found. A wrong password therefore still closes UserLoginV2. The finish() belongs at the point where a matching row is found, right after startActivityForResult opens WorkGroupAll, so a failed attempt keeps the form on screen. The query uses COLLATE NOCASE on both UserID and Password. I keep it on UserID, since user IDs are reasonably case-insensitive, and drop it from Password so the password has to match exactly. DBClose() currently closes only myDB and leaves the cursor c open. I close c first, with a null check, because it stays null when no query has run.

One edge case: the found-row path sits inside a cursor loop. finish() only marks the activity to close, so the loop still runs on with moveToNext, which is harmless. The pUserID != "" test compares references and probably deserves a look, but I leave it for now. Tests should cover three things. A wrong password keeps the activity open. A password in different case fails. A correct login reaches WorkGroupAll and finishes the login screen.